The download-frame screen only works when every frame's picture_name in the index equals its list position. Any other name makes the download request, the files the service writes, and the paths the list rebuilds afterwards disagree, so a downloaded frame never turns selectable. Downloads should be keyed by the picture name the index gives. Tapping a frame that is not yet downloaded should do nothing. The reachability probe should be able to point at a local server so the whole flow can be tested offline. The screen should also build against the current ad and SVG-parser classes.

Today `parseFrames` builds each model's xml, png and thumbnail paths from the index key. For a frame that is not yet downloaded, it creates a `FrameModel` with null paths and only the thumbnail URL. When the download button is pressed, the fragment sends `position + ""` as `EXTRA_FILE_NAME`. `updateFrame` then rebuilds its paths from `position + ""` too. The comments already admit the flaw: these paths only match what `parseFrames` built when picture_name equals position. With any other naming, the service writes files under the position, and the list looks for them under the picture name. The `File` existence check in the thumbnail click then never passes.

The fix is to carry the real name through. Undownloaded models keep their xml path as the first constructor argument instead of null, both in `parseFrames` and in the fallback branch of `updateFrame`. That way `model.getName()` always ends with the picture name. The download click sends `FrameLoader.stripExtension(new File(model.getName()).getName())`. `updateFrame` derives its key the same way from `frameModels.get(position)` when the position is inside the list, and falls back to `position + ""` otherwise, so an early callback still does not index past the end. I considered adding a separate name field to `FrameModel`. That would touch the bean and every caller, though, and the xml path already encodes the name. Reusing it keeps the key derived in one place, by one helper.

Undownloaded models still have a null path, so the thumbnail listener could reach `new File(model.getPath())` with a null path. So I return early when `!model.isPremium()`. I expect `isPremium` reflects the boolean that is `true` for downloaded models and `false` for the rest, but I still need to check that accessor in the bean before relying on it. The mode guard in `updateFrame` stays as it is. Its comment no longer needs to blame position-based naming.

A few smaller things change with this. The GET in the index fetch calls `setDoOutput(true)`, which on `HttpURLConnection` can turn the request into a POST. Since nothing is written to the body, I drop it. `canReachServer` hardcodes a DNS host and port, which makes the no-network path impossible to exercise offline. I read them from `net.probe.host` and `net.probe.port` system properties, keeping the current values as defaults, and mirror that in `StickerListFragment`. The ad list was typed with an unclear `i` class. It becomes `List<UnifiedNativeAd>` from `AppDataManager.getInstance().getNativeAds()`, bound through `ImageLoader.bindNativeAd`, and `MyFrameTabFragment` gets the same treatment. `EventTracker` calls move to `logEvent`, and `SvgParser` comes from its new package.

For edge cases: an empty ad list still leaves the ad view unbound. A model whose name has no extension should pass through `stripExtension` unchanged, which I should confirm. A download result for a position beyond `frameModels.size()` still uses the position key, so that path behaves as before.

The test should run against a local file server, with the probe properties pointing at it. It should serve an index whose picture names deliberately differ from the positions, plus zipped xml, png and thumbnail files. It then needs to check five things: the download intent carries the picture name rather than the position; after the service finishes, `updateFrame` produces a downloaded model whose files exist; tapping that thumbnail calls `onFrameSelected` with the right model; tapping an undownloaded frame calls nothing and does not crash; and a result for the other mode is ignored.